On the live box check screen, the confirm button (yes_btn) shows the wrong text color when it switches between its selected (blue circle) and unselected (plain circle) looks. The text is supposed to be white on the blue background and the check_text color on the plain one. Right now it comes out as an unrelated, often unreadable color, so the button's state is hard to see.

In four places the activity sets a background on yes_btn and then calls setTextColor with R.color.white or R.color.check_text: the refresh runnable, the item-selection path, the method that sets the checkmark icon, and the handler that resets the button. setTextColor(int) expects a packed ARGB color value, not a resource ID. Passing the ID makes Android read the resource number's bits as a color, which gives an arbitrary and usually wrong text color. Lint usually flags this kind of call too. The backgrounds are fine because setBackgroundResource really does take a resource ID.

My fix is to resolve each ID to its real color with getResources().getColor(...) at all four call sites, so the white/check_text pairing matches the backgrounds again. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but getResources().getColor works from inside the activity and its anonymous runnables without new imports, so I'm using that for now. If check_text is a color state list, probably not but worth a check, getColorStateList would be the right call. Other screens probably make the same mistake and need a look. A test should check that after a selection yes_btn's current text color equals the resolved white, and after a reset it equals the resolved check_text.